The app's Glide module, which adds WebP decoding for InputStream sources, refers to Glide through short, unclear names such as c.c.a.n.d_2, c.c.a.k.b.c.g and methods b, f, e and p. Nobody can read it, and it does not line up with the public Glide and Glide WebP integration API that the rest of the Glide code now targets. It should be written against the public Glide API while still registering the same InputStream-to-WebP decoding path, so that Glide can pick the module up and invoke it.

The class extends c.c.a.n.d_2 and overrides a method b(Context, c_2, Registry). It first calls the super version, then gets two pools from the glide instance through f() and e() and builds a c.c.a.k.b.c.d_2 decoder from them. It wraps that decoder in a g and registers it with registry.p for InputStream to k. The javadoc and comments repeat these letters, so the only way to see that this is Glide's AppGlideModule.registerComponents, prepending a stream WebP decoder that produces WebpDrawable, is to infer it from the shape of the calls. The other Glide files, such as GlideRequest and ImageLoader, are moving to RequestBuilder, RequestListener, DiskCacheStrategy and the rest, so this module has to follow.

I will map each name to its public counterpart. The class extends com.bumptech.glide.module.AppGlideModule and overrides registerComponents. The pools come from glide.getBitmapPool() and glide.getArrayPool(). The inner decoder becomes ByteBufferWebpDecoder, the wrapper becomes StreamWebpDecoder, and registration uses registry.prepend, so the WebP path runs before Glide's default decoders. The local variable names arrayPool and bitmapPool do not match the types they now hold. I keep the argument order driven by the types the constructors expect rather than by the names, but that still needs a careful look against the integration library's signatures. I will also update the javadoc and the comment so they name WebpDrawable and StreamWebpDecoder.

Glide finds the app module through a generated-module class that calls registerComponents, applyOptions and isManifestParsingEnabled by name. An old override named b would simply never be invoked. A test should check that, once Glide is initialised, an InputStream source can be decoded to WebpDrawable ahead of the default decoders, and that the base registrations from super.registerComponents remain in place.